The presenters write to their LiveData holders through a one-letter method name, `m(...)`, which tells a reader nothing. The same operation is spelled this way across the project. The updates should read as the normal LiveData setter, so the code is understandable and matches the API people expect, without changing behaviour.

In this presenter, the subscriber on the main thread pushes each station into `stationLive` through `m(it)`. The settings lookup does the same with `settingLive`. For the AUTO_PLAY setting it then pushes `currentLive` into `signalLive`. The intent is the plain main-thread LiveData set. It has to stay a synchronous set, not a post, because the comment depends on `settingLive` being updated before `signalLive` is published. These callbacks already run after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is the right call.

I am not keeping `m` as a wrapper. The rename touches many presenters, callbacks and observers. In `ConnectionUpdateTask`, `e()` also becomes `value` and `j` becomes `postValue`. Every call site needs updating together so nothing still refers to the old names. A test should confirm that on AUTO_PLAY, `settingLive` holds the new value before `signalLive` emits, and that for other settings `signalLive` is not published.